On the recharge screen, if the customer-details lookup fails or comes back bad or empty, the exception is only printed and the user sees nothing. The screen just sits there, and they cannot tell whether to wait or retry. A short retry message is wanted. Also, a meter/K number made only of spaces is currently accepted as filled in and should count as empty.

fetchConsumerDetailsCallBack wraps its response handling in a try/catch. The catch only calls ex.printStackTrace(), so any failure (a bad or empty CustomerDetailsResponse, or anything else thrown inside) leaves the screen unchanged and says nothing. The doc comment even says so. I'm adding a short Toast in that catch using the existing msg_please_try_again string through getStringValue, and rewording the comment to match. The response can arrive after the user has navigated away, so getActivity() may be null. I guard on that instead of calling requireActivity(), which would throw again inside the catch. I'm leaving the rest of the callback's flow alone, including the network re-check it does on arrival. The one behaviour change is that the failure now becomes visible.

In btn_pay's listener, the non-empty check on editTextKOrMeterNumber lets a whitespace-only entry through to the lookup, so I trim before isEmpty(). textAmount keeps its untrimmed check, and the amount parsing and the inclusive upper bound stay as they are. A test should pin down that a spaces-only meter number is treated as empty and starts no lookup. It should also confirm that an exception in the callback shows the retry toast when attached and does not crash when the fragment is detached.